Several places that build bold labels pass a bare `1` as the style argument to `setTypeface`. A reader has to know that 1 means bold, and some files add comments just to explain it. We want every one of these calls, including the three in ProfileHeaderAdapter (commenter name, the "more comments" label and the pill labels), to use the named bold style. On screen they should render exactly as they do now.

In ProfileHeaderAdapter, three TextViews are made bold by calling `setTypeface(view.getTypeface(), 1)`. These are the commenter name, the "more comments" label built with `createTextViewWithAppearance`, and the pill text after `TextViewCompat.setTextAppearance`. The `1` is the style flag that Android's `Typeface.BOLD` stands for, so behaviour is correct. Only readability suffers. The literal sits beside a lot of other magic numbers, such as resource ids and colours, and nothing tells a reader it is a style flag.

I will import `android.graphics.Typeface` and pass `Typeface.BOLD` in place of `1`. Both carry the same int, so rendering does not change. I'm keeping the two-argument `setTypeface(Typeface, int)` overload. Switching to something like `Typeface.DEFAULT_BOLD` would throw away the family from the applied text appearance, and that would change how things look. Current behaviour layers bold on top of the family the view already has, and the overload keeps that. The resource ids and colour ints in this file stay as they are; this task is only about the style flag.

The same pattern appears across many files: the form builder, ExpertAdapter, FriendInviteHelper, both LiveStreamAction classes, MentionsAdapter, DialogUi, ShowMessageTask and ImageLoader. Each one needs the same import and constant so the codebase reads consistently. Some of those files carry comments saying "Style 1 is bold". Those comments are now redundant and probably should be trimmed. A test would only need to confirm that these labels still report a bold style after binding. Since the value is unchanged, a compile and a quick visual check are essentially enough.